The search dropdown builds its text field colours from 24 locals named a02, a12, a2 through a23, plus a12b. That call is positional, so nobody can tell which colour goes to the cursor, the indicator, the label or the placeholder without counting arguments. The a12/a12b pair makes counting error-prone. The same spot also creates ExposedDropdownMenuDefaults locals that nothing reads. Please make the colour mapping readable and drop the dead locals, so the dropdown's look can be reviewed and tuned safely. Rendering must stay exactly as it is now.

Inside the replaceable group, the composable resolves 23 values from FilledAutocompleteTokens through ColorSchemeKt.toColor. Five of them are faded with Color.copy at 0.38F, and one TextSelectionColors comes from LocalTextSelectionColors. All of them go positionally into TextFieldDefaults.INSTANCE.textFieldColors along with the composer and the mask 251658240. The locals have meaningless names. The existing comment warns that reordering them changes which colour each part gets, but nothing in the names helps anyone avoid that. Just before the group, two locals named modifier and colors are assigned ExposedDropdownMenuDefaults.INSTANCE and never used. Their names are misleading too, since neither one is a modifier or a colour set.

The real problem is readability of a positional call with 24 arguments. I want each local named after the textFieldColors parameter it fills, in parameter order: textColor, disabledTextColor, containerColor, cursorColor, errorCursorColor, selectionColors, then the indicator, leading icon, trailing icon and label groups, then placeholderColor and disabledPlaceholderColor. Once the names line up with the signature, a misplaced argument shows up as a name in the wrong slot. I'll also rewrite the comment to say that the order follows textFieldColors' parameters, instead of only warning against reordering. I'll wrap the call across several lines so it can be scanned.

One alternative would be named arguments, but this is a Java call site, so that isn't available. Another would be a helper that builds the colours, but that adds a new surface for what is purely a renaming. Either way, the composer calls inside the replaceable group must stay in the same order. Every toColor call and the consume call happen in sequence under the composer, so I keep each expression exactly as it is and in the same position. The 0.38F copies, the token letters, the group key -2013303349 and the mask are all unchanged. Only the names change.

A few things look odd, and I'm not going to touch them here. Token f feeds both disabledTextColor and disabledPlaceholderColor. disabledLabelColor has no 0.38F copy, unlike the other disabled values. These may be intended or may be mistakes, but deciding that is a separate, visible change. This task is strictly behaviour-preserving. The names make these questions easier to raise later. I also need to be sure the new names match the real parameter order of the textFieldColors overload in use. If a name is wrong, it will mislead readers as badly as the current names do.

Removing the two ExposedDropdownMenuDefaults locals leaves the import of ExposedDropdownMenuDefaults unused in this file, so the import goes too. The same kind of dead local appears elsewhere, so I'll clean those up together. ExpandIconComposable creates an unused colors local from ExposedDropdownMenuDefaults. LoadingScreenKt and SheikhListKt each hold an Arrangement.INSTANCE they never read. They already use Arrangement.Center and Arrangement.Top directly. ArrowBackIconContent reads VectorKt.DefaultFillType and Color.Companion into locals it ignores, which also lets its VectorKt import go. I'll check each one for side effects before deleting it, but these look like plain static field reads.

For verification, the dropdown's TextFieldColors should match before and after. Ideally a Compose test would render the search dropdown and compare the resolved text, container, cursor, indicator and label colours against the current values in the focused, unfocused, disabled and error states. That test would fail if any argument moved. A screenshot comparison of the dropdown would also cover this.